The ad-load logging for interstitial, app-open and rewarded ads (types 1–9 of PadNameParams) currently passes the ad unit id and the analytics builder to static helpers inside the ads library, several of them with unclear `$`-style names. This ties the drum app's analytics to that library's internals. Each of these types should fill the builder itself, as the wrapper's load logging does: the last path segment of the unit id and the callback name (load request, loaded, or failed to load). Type 0 and the default string concatenation must behave as before.

Today PadNameParams switches on a type. Type 0 adds `pad_name` to the builder and returns `DispatcherHolder.INSTANCE`. The default branch checks that the argument is a non-null String and concatenates it onto the value. Types 1 to 9 hand the value and the argument, cast to ParametersBuilder, to static helpers. The interstitial ones are on InterAdsUtilsKt and `InterAdsUtilsKt$loadInter$3`, the app-open ones on OpenAdsUtilsKt and `OpenAdsUtilsKt$loadOpen$4`, and the rewarded ones on RewardAds and `RewardAds$loadReward$3`. Whatever those helpers return is returned from here. The six imports exist only for these calls.

The need is to stop reaching into those library classes. Their names are unclear, and it is not obvious the helpers are a stable surface. Other work is also changing how the ads wrapper's callbacks are entered; for example, InterAds gains its own static `onAdLoaded` for the app's lambda group. The nine cases share one shape. Each puts the ad unit and the callback name into the builder, and only the callback name differs: `loadAd`, `onAdLoaded` or `onAdFailedToLoad`. The triples are interstitial in 1–3, app-open in 4–6 and rewarded in 7–9. Between the groups the order of loaded and failed differs, so I have to map each case carefully rather than assume a pattern.

I could add matching static entry points on each ads class, as InterAds is getting for its load callback. That would spread nine near-identical methods across three library classes just so this listener can call them. Instead I'll write one private `adLog` helper in this class. It sets `ad_unit` to the substring after the last `/` of the unit id and sets `callback` to the name. It returns `DispatcherHolder.INSTANCE`, the same value type 0 already returns, so callers get a uniform result. The class doc should say that types 1–9 now write the logging themselves and return Unit. I should probably confirm that these two parameters match what the wrapper logged before, so the analytics stay comparable.

For edge cases, a unit id with no `/` gives `lastIndexOf` of -1, so the substring starts at 0 and the whole id is logged. An id ending in `/` logs an empty `ad_unit`. The cast of the argument to ParametersBuilder stays, so a wrong argument type still throws ClassCastException. A null unit id would throw in `lastIndexOf`, and I should check whether the earlier guard in this method covers that for these types. The default branch keeps its comment and its `line` null check unchanged. Once the six imports go unused, I'll drop them.

A test should call the function for each type from 1 to 9 with a known id. It should check that the builder gets the correct `callback` for that case and the last segment as `ad_unit`, such as `123` from an id ending in `/123`. It should also check that an id with no slash is logged whole, and that the return value is `DispatcherHolder.INSTANCE`. Type 0 should still add `pad_name`, and the default type should still turn "A" and "bc" into "Abc".